The integration-test helper that drains the profiling queue hands back records keyed by type, class and method, so two records with the same key overwrite each other. It is also package-private, so tests in other packages cannot reuse it. I am about to add a test in another package for the Javassist transformers, which run the sample application and Connector/J. That test needs every queued record, and it needs to find a record by whatever fields matter to it. The existing servlet/EJB test must keep checking the same things.

Today `drainRecords` in ServiceHandlerIT drains `ServiceHandler.queProfileCounters` into a list and parses each string with `AgentRun.parse`. It then puts each parsed map into a HashMap keyed by "TYPE CLASS_NAME.METHOD_NAME". Callers look records up by that composite string, for example "SERVLET a.Shop.doGet", "METHOD a.Bean.order" and "EJB a.Bean.order". The method has no access modifier, so only tests in `com.mellatix.jp_agent.manager` can call it.

That key loses information. Two records with the same type, class and method collapse into one, and the later one silently wins. The new transformer test can produce exactly that: a page or the same method can run more than once, or the same method can appear under different callers. The key also forces every caller to know and spell the exact composite format, including the TYPE string. The transformer test also lives in `com.mellatix.jp_agent.transformation`, so it cannot see the helper at all.

I could keep the map and widen the key, or make it a map of lists, but any fixed key only moves the same guess about what identifies a record. Instead I'll have `drainRecords` return the parsed records as a plain list in queue order, and make it public. Next to it goes a public `record(alRecords, key, value, ...)`. It returns the first record whose fields equal every given pair, and throws an AssertionError naming the criteria and the full list when nothing matches. A test then asks for exactly what it cares about, such as "TYPE", "EJB", "CLASS_NAME", "a.Bean". When nothing matches, it gets a readable failure instead of a NullPointerException from calling `.get` on a missing map.

Some edge cases need care. Values are compared with `saKeyValues[i + 1].equals(hmRecord.get(saKeyValues[i]))`, so a missing key gives null and no match instead of throwing. The comparison is against the parsed values as `AgentRun.parse` returns them; I'm assuming those are unquoted, which is what the updated Javadoc says. An odd number of arguments would fail on the missing value, which is acceptable for a test helper. "First" means queue order, so a test that needs a later duplicate must add a distinguishing field.

In the existing test I rewrite the lookups with `record`. The servlet is found by CLASS_NAME "a.Shop". The nested call is found by TYPE "METHOD" and CLASS_NAME "a.Bean", and the root EJB by TYPE "EJB" and CLASS_NAME "a.Bean". The assertions stay the same. The servlet's EXCEPTION_TYPE is "EXCEPTION". The nested call shares the servlet's THREAD_ID, and its CALLER_METHOD_ID equals the servlet's CALLEE_METHOD_ID. The root EJB runs on another thread and has CALLER_METHOD_ID "-1". Other tests in this class that use the old map return type probably need the same update, which still needs a look. The new JavassistTransformersIT imports `record` statically and calls `ServiceHandlerIT.setUp()`, so both must be public.